The binding implementations in the app match variables by hardcoded integer ids, such as 22, 24, 41 and 47 in the order product item binding. Other bindings use 259 or 157 for the same viewModel variable. These numbers only mean something while they match whatever id table the build produces. If they drift, setVariable quietly returns false and views never bind. We want every binding to look up its variable ids from the project's generated BR class by name. Then adding or reordering binding variables can no longer break existing screens without anyone noticing.

Right now OrderProductItemBindingImpl.setVariable compares variableId against the literals 22, 24, 41 and 47. It routes them to setItem, setLastItem, setStatusCode and setViewModel. Each setter then calls notifyPropertyChanged with the same literal. The comments even say the numeric ids must match those passed to notifyPropertyChanged. Nothing enforces that they match the real ids, though. The same "viewModel" variable is written as 47 here, in BottomsheetMyOrderFilterBindingImpl and in BottomsheetFtcApplyCouponBindingImpl, but as 259 or 157 elsewhere. That tells me the numbers are not stable across the project. Ids like these are probably assigned from the sorted set of variable names, so adding one variable can shift them all. A stale literal doesn't fail to compile. It just makes setVariable return false, so the caller moves on and the view stays empty.

The fix is to import com.nordevel.truemeds.BR and use BR.item, BR.lastItem, BR.statusCode and BR.viewModel. These go both in the setVariable branches and in the matching notifyPropertyChanged calls. I could instead renumber the literals to whatever BR currently holds. That is the same fragility again. The symbolic form is also what a caller passing BR.x would expect, and it ties both sides of each pair to one source. The dirty-flag bits (0x4L, 0x8L and so on) are local to this class and stay as they are. The casts and the else branch that reports the variable as not set also stay.

The same pattern applies to every other *BindingImpl that uses a literal. That includes the Kotlin BottomsheetFtcApplyCouponBindingImpl, which needs the BR import too. Comments that still cite 259 or 47 should probably be revisited, since they go stale. A test should call setVariable(BR.item, …), and likewise for each of the other three names, and check that it returns true and that the getter reflects the value. It should also check that an unrelated id returns false. Observing a property-change callback would pin down that the notified id equals the BR constant.